The watermark editor screens call their save-time interstitial ad and their list-selection refresh through helpers with unclear names, such as o5.a_2, e5.f_2 and com.onesignal.q3_2.c. Nothing at the call sites says what these do. The list refresh even sits under a push-notification package, so a reader can't tell it just updates a RecyclerView row. I want these screens to use the Google Mobile Ads interstitial API and the adapter's own change notification directly. The flow must stay the same: load an ad when saving, show it if it arrives in time, otherwise finish editing. This matters for keeping the editors maintainable across the fragments that share this flow.

In this editor fragment the interstitial field is typed as o5.a_2. On save, the fragment builds a request with new e5.f_2(new e5.f_2.a_2()). It then loads the ad through o5.a_2.b(context6, the interstitial_ad_save_temp string, request, ItemTwelveAdCallback). When the countdown sees a loaded ad, it cancels adTimer, dismisses LoadingDialog and calls interstitialAd.e(C()). If no ad arrives, it calls finishEditing(). Separately, each selection sheet (subject, workshop, expert, agenda, location, note) assigns a list and a selectedPosition to its adapter. It then calls com.onesignal.q3_2.c(adapter, index) with either the found index or 0 when the list is reset to empty.

None of this is wrong at runtime as far as I can tell. The problem is legibility. The names give no hint of the Mobile Ads types they correspond to. Going by how they are used, o5.a_2 is the interstitial, b is the static load, e is show, and e5.f_2 with its nested a_2 is the ad request and its builder. q3_2.c probably just tells the adapter that one position changed. I still need to open its body and confirm it does nothing beyond notifyItemChanged before I swap it. If it does more, such as a full data-set refresh, the replacement has to match that instead.

I considered keeping a thin local wrapper around the ad calls. The call sites are already short, though, so using InterstitialAd.load, AdRequest.Builder().build() and interstitialAd.show(C()) directly reads better than another layer. Here I'll build the request from an AdRequest.Builder variable to keep the current two-step shape. For the adapters, calling notifyItemChanged on the adapter itself removes the odd dependency on a notification package entirely.

The loaded ad reaches the fragment through ItemTwelveAdCallback, which stores it into interstitialAd. Once the field is an InterstitialAd, that callback must extend the SDK's interstitial load callback and assign the right type. It still needs a look. The other fragments sharing this save flow need the same edit, with their own callbacks: WatermarkEditFragment3, WatermarkEditFragment7, SearchFragment and WatermarkSheetFragment. Otherwise the types won't line up. The two imports for AdRequest and InterstitialAd go at the top of each.

On edge cases, the timer branches keep their guards: cancel adTimer only if it is non-null, dismiss the dialog, then show. The fallback to finishEditing() when the final tick finds no ad stays untouched. For the empty-list branches, notifyItemChanged(0) is called after the list has been replaced with an empty ArrayList. The helper was handed the same 0, so whatever it did there should be matched. I'll check its body for any bounds handling before relying on the plain call. show(C()) needs a non-null activity, as e(C()) did, so the behavior there is unchanged.

A test should pin down three things. First, saving triggers an interstitial load with the interstitial_ad_save_temp unit id and a built request. Second, when the callback has supplied an ad before or during the countdown, the timer is cancelled, the loading dialog is dismissed and show is invoked with the host activity. Third, with no ad by the end, finishEditing runs and show does not. For the sheets, it should check that the adapter's selectedPosition and items are set and that a change notification reaches the expected position: the matched index, or 0 for the reset case.